The About screen and several other screens call utility helpers through names like `e_2.a`, `u.d` and `ToastUtils.t`. Those names say nothing about what the calls do, so anyone reading or maintaining these screens has to look each one up. I want these call sites to use the library's descriptive helper names. Behaviour must not change: the title bar's status-bar margin, the toasts, and the empty-value checks on the service QQ number should all work exactly as they do now. The goal is code that can be read and reviewed on sight.

In `AboutActivity`, `initView` passes `binding.titleView.rlTitle` to `e_2.a`. Judging from the neighbouring screens, that call adds a top margin equal to the status bar height. The QQ click path shows a toast through `ToastUtils.t` when QQ is missing. It only builds the `mqqwpa://` intent when `u.d` accepts `getServiceQq()`. The existing comment already has to explain what `u.d` does, which shows the names are not meaningful. I intend to call the same operations through `BarUtils.addMarginTopEqualStatusBarHeight`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`. I will also update the comment so it names the real check.

I am not adding local wrappers or helper methods. The library already provides descriptively named entry points for these operations, so pointing every call site at them is the smallest change. It also keeps every screen consistent. The same mapping applies in `ChangePasswordActivity`, `FeedBackActivity`, `SpeedActivity` and probably other screens. In those, `h.b` becomes `DebouncingUtils.isValid`, `u.a` becomes `ObjectUtils.isEmpty`, `x.a` becomes `StringUtils.isNotTrimEmpty` and `k0.d` becomes `ThreadUtils.runOnUiThreadDelayed`. The remaining files still need a pass to catch every such use, including the resource-id form `ToastUtils.s`, which maps to `showShort`.

The risk is semantic drift. Here `u.d` takes a string, while `SpeedActivity` uses `u.e` on an object, and I map both to `isNotEmpty`. I need to confirm that the overload picked for `getServiceQq()`'s type treats null and empty the same way the old call did. A test should pin down three things. With an empty service QQ value, no intent is started. With QQ absent, the "请安装QQ客户端" toast appears and nothing is launched. The title bar still gets its status-bar top margin.